The static helper in BotState that returns the distance to the wall from a position along an angle is named smoothAngle, which says nothing about what it returns. Its callers in features, movement and gun code read as if they smooth angles. Give it a name that matches what it does. Also drop the stray call in update() that reads the number of rounds and throws the result away.

BotState.smoothAngle(pos, a) just forwards to MathUtil.wallDistance with the cached fieldSize, and its own comment calls it a wall distance. The name is probably a leftover. It is misleading in FeatureSet2's wall-closeness feature, in CornerMovement's corner-point adjustment and in Gun's bearing-distance clamp. I want to rename it to wallDistance to match the MathUtil function it wraps, rather than keep a deprecated alias. The set of callers is small, so I update all three in the same change. The inline comment in update() that mentions wrapAngle also gets fixed to say normalizeAngle, since the code calls Vec2.normalizeAngle.

In update(), robot.getNumRounds() is called and its value is discarded, so it has no effect. Once I delete that call, TestRobot's getNumRounds override looks unused as well. I need to confirm nothing else calls it before I remove it. I also have to check that ModularRobot still declares getNumRounds, so I know whether that @Override still compiles or has to go. Behaviour should not change. An existing test on the wall-distance feature and the corner point should give the same values after the rename.